The generated query helpers (Matrixrecordinfo.selectitem and selectbycode, plus the matching select methods in the other query classes) each declare a local `result` that stays null and is only used to return null from the catch block. It reads as if it might hold data, which confuses readers. Tidy these methods so the failure path plainly returns null, with no change in behaviour.

In selectitem and selectbycode, the success path returns Matrixrecordinfo.getResult(pstmt.executeQuery()) straight from the try block. The local `List<Matrixrecordinfo> result=null` is never assigned anywhere else; its only use is `return result;` in the catch, after context.setException(e). So the variable is a long way of writing null, and a reader has to scan the method to confirm nothing fills it in. I drop the declaration and write `return null;` in the catch. The counter increment before the try and the finally calling context.doFinally() are left as they are, so the counting of failed calls and the cleanup order stay the same.

I could have made the catch return an empty list. That would change the contract: callers probably tell failure apart from an empty match by checking for null, maybe with context's stored exception. So null stays. The same pattern appears in the sibling query classes (Querymatrixrecordid, Querynewmatrix, Monthexchanged, Querymatrixused, QueryAgentBill), and I change them in the same way so they stay alike. Matrixrecordids' one-column constructor also loses its single-use position counter and reads column 1 directly. A test should check that a failing prepareStatement or query still leads to a null return with the exception recorded, and that a normal query still returns its rows.